The API model classes, UpdateReviewResponse among them, annotate themselves directly with Moshi's JsonClass and Json annotations. They should instead use the project's own equivalent annotations consistently across all models, while keeping every JSON key mapping and adapter generation exactly as they are now.

UpdateReviewResponse currently imports com.squareup.moshi.Json and JsonClass. It is marked JsonClass(generateAdapter = true), and Json(name = ...) maps "uuid" to reviewUuid and "id" to reviewId. The other models in order, cart, gift.shop, video and review.write follow the same pattern. I want them all to refer to the annotation types in the un package, f_2 for field names and h_2 for the class-level flag. Probably the aim is that model code stops depending on the Moshi package names directly. Those short names are unclear to me, but they take the same name and generateAdapter arguments. I prefer a straight one-for-one swap over typealiases or a wrapper layer, because it keeps each class's shape identical and the sweep easy to review.

The key risk is that adapter generation might stop recognising the class. I still need to check that the code generator treats h_2 as it treated JsonClass and reads f_2's name. The custom hashCode and the nullable fields stay as they are. A test should decode {"uuid": ..., "id": ...} into reviewUuid and reviewId, and check that missing keys come back as null.